The upload-info dialog still types its tag request callbacks with the old `RequestCallback` interface from the network package. Other screens in the recording module (the video upload fragment, the graphic dynamic activity) are being moved onto the common `UploadListener` callback type for `ApiClient` requests. This dialog has to follow so it still compiles against the updated `ApiClient` methods, and so one callback type is used across the module. The tag picker, tag list loading and tag suggestions should behave exactly as before.

In this dialog, three places pass a `RequestCallback<JSONObject>` to `ApiClient`. The first is the anonymous callback for `getGamezoneLabels` when the type-tag selector is clicked. The other two are the `tagListCallback` and `tagSuggestCallback` fields, which append loaded categories and replace the suggestion adapter. Alongside this, `VideoUploadFragment` and `GraphicDynamicActivity` are switching from `ApiCallback` to `UploadListener` for the same kind of calls. So the network layer is settling on `UploadListener` as the callback type that `ApiClient` methods take. Leaving this file on `RequestCallback` would probably stop it compiling, or leave it tied to a type that is on its way out.

The fix is a type swap. I change the import and retype the anonymous class and both fields. The `onSuccess(JSONObject)` bodies stay as they are. I'm assuming `UploadListener` declares the same callback methods as `RequestCallback`, with `onSuccess` and, probably, a failure method carrying a matching signature. I need to check the interface so the existing `@Override` methods still line up. If the failure method's signature differs, those overrides have to change too. I'm not adding an adapter or keeping `RequestCallback` as an alias. The other callers are being converted directly, and one type is simpler.

I should also search the project for any remaining uses of `RequestCallback` before deciding whether the old type can go. There's no behaviour change to test beyond the build. A quick check that opening the tag drawer still loads categories once, and that typing still refreshes suggestions, covers it.